Two of the editor's Robolectric tests each build the EditComponentActivity launch intent by hand: function id 2 and the picture path. They then set up the activity, look up the bottom tab bar and wait for the tabs to appear. A private helper in the same test class already does exactly this for the gallery's cutout entry, but only with function id 0. The duplication makes the tests harder to read and easy to let drift apart. I want every test to open the editor the same way, whichever entry function it starts from.

The test class has a private helper, cutoutEditor(photo), that opens the editor the way the gallery's cutout entry does. It builds an Intent for EditComponentActivity with "component_prefer_function_id" set to 0 and "path" set to the photo's absolute path, then sets up the activity through Robolectric and finds the EditComponentsBottom at R.id.edit_bottom_tab. It returns the activity and the tabs as a pair once the tabs show. Two tests, aStrokeAndAFilterArePickedAndTheEditSaved and aReturnedFilterIsShownAndTheBrushCutoutConfirmed, inline the same sequence with function id 2 instead of 0. They finish with waitFor("the template and tabs") until the tabs are VISIBLE. The function id is the only real difference.

I could add a second helper just for function 2. That would copy the body again and bring back the same duplication in a new place. The smaller change is to give cutoutEditor a function parameter that defaults to 0. Existing callers keep opening the cutout entry unchanged, and the two tests call cutoutEditor(picture(), 2) and destructure the result into editor and tabs. I also update the KDoc so it says the helper can open the entry of another function.

Before I swap the tests over, I need to check the helper's wait. I still need to confirm that it waits on tabs.visibility == View.VISIBLE, as the inline code does. If it waits on some other condition, the two tests could start asserting before the tabs are ready. Something like assertEquals(2, tabs.mCurrentTab) depends on that. Once the inline code is gone, the Intent, Robolectric and View imports may be unused in those tests. They are probably still used elsewhere in the file, such as by the helper itself, so I only remove an import if it really becomes unused.

The tests need no new assertions, because their behaviour stays the same. The stroke test should still see mCurrentTab equal to 2 right after opening. The filter test should still find the background panel open when the filter comes back. Both should pass unchanged under the same GraphicsMode and Config qualifiers. The existing cutout tests that rely on the default should keep opening on function 0.